Triggering the delete-user settings effect currently throws a ChannelForwarder carrying the message "An operation is not implemented: SettingsEffect.DeleteUser". That misreports the failure as a channel-forwarding problem. It should fail with the standard not-implemented error so that logs and callers see it for what it is.

When DeleteUserHandler's invokeSuspend runs, it first rethrows any failed result, then casts this.value to Sink. After that it throws a ChannelForwarder with the text "An operation is not implemented: SettingsEffect.DeleteUser". The message reads like a TODO() stub, but the type is a project-specific class from app.util3. The name is unclear, and it probably means something unrelated to a missing feature. Anything that catches or classifies errors by type would file this under the wrong bucket.

I'll throw kotlin.NotImplementedError with the same message and drop the now-unused ChannelForwarder import. The Sink cast and the throwOnFailure call stay as they are. I need to check whether other handlers built the same way throw ChannelForwarder for their own unimplemented effects. I also need to check whether any catch site depends on that type, because NotImplementedError is an Error, not an Exception, so broad Exception catches will no longer swallow it. A test should invoke the handler and assert that NotImplementedError is thrown with exactly that message.